The dock's cell layout params need to describe a cell's position the same way the rest of the launcher's layouts do: a cellX/cellY position, plus clearly named flags for a running slot animation. The dock's move-end handling has to keep working with these params. The aim is that dock code reads consistently with the other cell layouts and is easier to maintain.

When a dock cell finishes moving, DockbarMoveEndListener reads the cell's slot from lp.cellIndex. If getCurrentPageCell already finds another cell at that slot, it walks the current page and takes the first free slot m. The cell keeps its slot if none is free. It then hands that slot to placeItem. DockbarCellLayout is getting a LayoutParams that has cellX, cellY, spans, and animation flags isMoving, isResized and originalCellX. It has no cellIndex, so every place that reads or writes the slot must switch to cellX. I am not adding a cellIndex alias, because that would leave two fields that can drift apart.

In this listener the field rename is the whole change. The collision check, the first-free-slot loop and the fallback of keeping the index all stay as they are. The same rename applies in DockbarCleanupTask and DockbarCellAnimator. The animator also switches from originalIndex, resizing and animating to originalCellX, isResized and isMoving. A test should confirm two things: a moved cell that lands on an occupied slot ends up in the first empty slot, and on a full page it keeps its slot.